On the watch page, tapping the playing video should show the player controls, so the user can reach the play/pause button. When the controls show for an ordinary video, the ad overlay should stay hidden. It should appear alongside the controls only while the current overlay config is an ad's.

Today TintPanelsHolder.show always calls visibilityController.show, so the ad overlay comes up whenever the controls do, whatever video is playing. That was easy to miss while the controls were never shown by a tap. Now the page hands its touches to the controls' binder, and the binder reports a touch as taken when its drag listener takes it. So a tap will show the group, and a regular video must not get the ad overlay with it. setOverlayConfig already receives each config, so I record there whether it is linear, using OverlayConfig.isLinear, and gate the visibility controller's show on that flag. The children still get every show call. I'm not deciding this inside OverlayVisibilityController, because it is shared through its own factory and may have other callers that still need a look.

Edge cases: before any config arrives the flag is false, so the overlay stays hidden. When the config switches from an ad to a video, the flag flips on the next setOverlayConfig. Hide stays unconditional. The watch page test should tap the video and assert that the play/pause button becomes shown and stays shown across pause and play.